On the trip card, the panel behind the driver and car details is see-through. The details, the tabs and the tab content also cannot scroll beneath the header, so on small screens the lower content gets cut off. The card should be fully opaque, and everything below the header should scroll.

The trip card test already checks the driver info, car info and sign-in status text. It then checks that a VideoPlayFragment is shown and that a getVideoUrl request goes out for the device. Nothing checks how the card is presented. The complaint is that the panel behind the details is translucent, so the content behind it shows through. The details, tabs and tab content also sit in a fixed area and can be clipped. The fix probably belongs in the card's layout XML: give llyt_root an opaque background, and wrap everything below the header in a scrollable container with the id scroll. This test file is the only code file that changes.

The test should pin down both outcomes. It checks that the root background's alpha is 255. It idles the main looper so layout and measurement finish, then checks that the scroll view can scroll vertically in the downward direction. This only holds if the content is taller than the viewport, so the idle step matters. The existing fragment and request checks stay as they are.